The back handlers in ComplainReportActivity look up the input method service with the literal string "input_method". Sibling activities use the same literal. The lookup should use the named framework constant instead, so the intent is readable and matches the platform. The behaviour of these handlers must not change.

ComplainReportActivity has two click listeners that hide the soft keyboard before calling finish(). One is the shared `onclick` field and the other is set on `headerLeftButton`. Both call `getSystemService("input_method")` and cast the result to InputMethodManager. That string is the value of `Context.INPUT_METHOD_SERVICE`, so the code works, but the magic string hides its meaning and a typo would not be caught by the compiler. I'm switching both calls to `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`.

Runtime behaviour stays identical: same service, same `hideSoftInputFromWindow(v.getWindowToken(), 0)`, then finish(). CommonQuestionActivity and BusinessApplicationActivity get the same treatment. The latter also replaces a raw key code 4 with `KeyEvent.KEYCODE_BACK`. Other activities probably repeat the pattern, so I'll search the project for "input_method" and bare key codes. There is no new logic to test, so a successful build is enough, plus a quick manual check that the back button still dismisses the keyboard and closes the screen.